Tapping play on a recorded call whose audio is a remote URL freezes the app until the whole stream has been fetched and prepared. On slow networks this can last long enough to trigger "app not responding". Remote audio should start loading without blocking the UI and begin playing once it is ready. Tapping the same item again while it is still loading, tapping another item, or leaving the screen should all behave sensibly, with no stray player left running and no audio starting after the user has moved on.

Right now startMediaPlayer handles a valid URL by calling MediaPlayer.create with the parsed Uri. That call prepares the player synchronously, so a remote source blocks the calling thread, which is the main thread when playMedia runs from a tap. The code after it relies on create returning null on failure. Local files also go through create, but those prepare quickly, so I'm leaving that path alone.

For URLs I'll build a bare MediaPlayer, set the audio attributes, set the data source and call prepareAsync. In the prepared listener it becomes mediaPlayer, gets its completion listener, starts, and refreshes the holder through updatePlayingView. Because setup finishes in the callback, the URL branch returns early instead of falling through to the shared setup after the if. I could have kept mediaPlayer pointing at the unprepared instance, but the existing toggle in playMedia would then call pause or start on a player that isn't prepared yet. Keeping mediaPlayer null until onPrepared means the existing "null means not playable" check already unchecks the button on a repeat tap, so I only need to widen its comment to cover "still preparing".

The in-flight instance needs its own field, preparingPlayer, so it can be released. Switching to another event in playMedia must release it before starting the new one. Otherwise the old prepare could finish later and take over mediaPlayer. suspendPlay must release it too and reset playingEventId to -1, so a later tap is not read as a toggle of a dead player. If setDataSource or prepareAsync throws, I release the preparing player. mediaPlayer stays null, matching the old failure behaviour. One open point: by the time onPrepared runs the holder may already be unbound, which is why onPrepared guards on playingHolder. Whether updatePlayingView copes with a recycled holder still needs a look.

Tests should cover these cases. A prepared URL source starts playback and updates the view. Switching events mid-prepare leaves only the new player alive. suspendPlay during prepare releases the player, no later onPrepared starts audio, and playingEventId is -1. A repeat tap while preparing unchecks the button. A data-source exception leaves no live player.